The app's forms and menu do not cope well with form configuration they do not recognise, and nothing pins down how they should behave. If a form lists a field type the builder does not know, such as "date", the fields before it should still appear and building should stop there. A form description with no fields at all should open as an empty form. An unknown form builder type should still give a "custom" menu entry, leaving the other menu items in their places. Tapping it should show "No data is available" and open nothing. Odd server data should degrade, not break the app.

The form screen builds its rows in form_fields_layout from the field list in the index data. The menu grid derives one entry from formBuilderType. I need to check exactly what each path does today. My guess is that an unrecognised field type, a form JSON with no field list, or an unexpected builder type ends in an exception or a bad menu entry, rather than in anything a user can live with. Other tests cover similar degraded paths: a broken ad interval, a missing appVersion, a closed back end behind the map, a gallery closed while loading. These form cases belong in that group.

For unknown field types there are two obvious choices: skip the field and carry on, or stop at it. I want to stop. With the text field "Name" first, then "date", then text "Phone", only the Name row should exist, so exactly one child. Stopping is the conservative choice because it never invents a widget for data it does not understand. Pinning it in a test means that anyone who later switches to skipping does so on purpose. A form JSON such as {"name":"Poll"} with no fields should open with zero children rather than fail.

For the builder type, the risk is that a value like "quiz" removes or shifts the form entry, so every item after it moves one slot. The menu should still list "custom" as entry 8, followed by Our Story, Opening Hours and Contact Us. Tapping position 7 should raise the toast "No data is available", and no activity should start. Silently doing nothing is not enough, because the user needs to see why the tap went nowhere.

The tests go through the existing helpers: form, field, AppRun.tab, AppRun.tap and AppRun.describe. They put formJson or formBuilderType straight into the application's index data before the menu is built. For the grid, I wait until the adapter is set before describing it and clicking. I check the described grid with endsWith so the assertion does not depend on the entries before the form item. I check the click result with ShadowToast and getNextStartedActivity being null.